The last two parameters of `uploadFile` have different, vague names in each cloud provider. Here they are `message` and `detail`; elsewhere they are `name`/`type`, `tag`/`extra`, or `displayName`/`fileName`. From the signature alone it is hard to tell what a caller should pass. One value is the file name reported back through the listener's status; the other is a package name. Every provider should name these two parameters the same way, by what they actually carry. Upload behaviour must not change at all.

In the Yandex service, `uploadFile` first calls `deleteRevision` and then starts a thread. Inside it, the fifth argument is stored in `lastMessage` and the sixth in `lastDetail`. The fifth argument is also what every `listener.setStatus` call sends. That covers status 1 when the listener is visible, before or after the folder step. It covers status 0 after a successful upload closes `uploadStream`. In the exception path, it covers status 1 again when the listener is visible. Otherwise it covers status 2, after `updateLodingState(..., 11)` when a listener exists. Calling the fifth argument `message` hides the fact that it is the document's file name. Calling the sixth `detail` says nothing about what it holds.

I am renaming only the parameters, to `fileName` and `packageName`. I am leaving the fields `lastMessage` and `lastDetail` alone. Those fields are probably read elsewhere, possibly when an interrupted upload is reported, and renaming them would spread the change beyond this signature. Java overriding does not depend on parameter names, so `CloudServiceBase` and the callers compile as they are. The names should still match the abstract declaration, which probably needs a look. The Google Drive, Box, OneDrive and online session providers get the same pair of names, so the contract reads the same everywhere.

The anonymous `Runnable` captures the final parameters. Every use inside it has to switch to the new names: both field assignments and each `setStatus` call in the success, early-drop and exception branches. The compiler will flag any that I miss. I also need to make sure the two names are not swapped when I apply them. Each `setStatus` must keep receiving the fifth argument, and `lastDetail` must keep receiving the sixth. Swapping them would silently change what the listener shows. The `_taskId`, `_localPath`, `_folderId` and `_documentId` parameters keep their names. The `e.getMessage().equals("Invalid client error")` check is untouched.

This is meant to be a pure rename, so a test should pin down that nothing observable moves. With a visible listener, the test should check that `setStatus(1, …)` receives the fifth argument and that the local files and record are deleted. With a non-visible listener and a failing upload, it should check for `setStatus(2, …)` with that same value and the loading state set to 11. On success, it should check `setStatus(0, …)` with the fifth argument. After the call, `lastMessage` and `lastDetail` should equal the fifth and sixth arguments respectively.